When the save-location call returns a 400 whose message is anything other than "Unauthorized", nothing is reported and the user sees no error. Every 400 should surface its message to the user. Only "Unauthorized" should keep forcing a logout.

Right now, for a 400, SaveLocationResultHandler decrypts result.data.result, parses it into LoginResponse and takes message!!. It only adds that message to errorList and calls model.errorList(errorList, true) when the message is exactly "Unauthorized". Any other 400 message is silently dropped, so the user gets no feedback. I'll add an else branch that appends the message and calls model.errorList(errorList) with the default second argument. That keeps the forced-logout path limited to the exact "Unauthorized" match, which passes true as 403 does. The check stays exact and case-sensitive. A null message still throws through !! and is caught in SaveLocationCallBlock, which doesn't change.

The same gap exists in the other result handlers: dosage intake, feedback, allergies season, profile details, diary log, the API call collector and profile image upload. Those need the same else branch so every 400 behaves the same way. I'll also update the comment above the check, since it currently says other 400 messages produce no error entry. A test should feed a 400 with a message such as "Invalid input" and check that errorList receives exactly that message without the true flag. A second case should check that "Unauthorized" still passes true.